Several fields in GameCanvas carry names that say nothing true about what they hold. "viewX" is the current zone and the checkpoint marker. "tileCount" is the index of the loaded map. "objectX" is the player record, with position in slots 0 and 1 and health in slot 17. "objectY" holds item amounts. "enemyTypes" and "enemyStates" are global and per-map flag bits, and "effectX" holds flag timers. Tests that reach into these fields by name, such as the checkpoint, key and story tests, read as nonsense. The fields should carry accurate names so the save/load and checkpoint behaviour can be understood and reviewed.

Today the checkpoint test waits for "viewX" to become 23 after the save opcode fires. It then checks that "tileCount" is 0, that element 0 of "objectX" is 1152, and that GameCanvas.objectY[6] is 10. The round-trip test pulls "objectX", "enemyTypes", "enemyStates" and "effectX" through EmulatorHarness.get and treats them as the player record, the global flags, the level flags and the timers. The local variable names already say what these arrays really are, so the field names are simply wrong. Someone reading the test has to keep a mental table mapping the fake names to the real ones.

The cause is in GameCanvas. The field declarations use names like viewX, viewY, rowOffsets, tileFlags, enemyX, enemyHealth, bulletX and playerStats. Their doc comments describe something else entirely, for example "x, y pairs per marker" on enemyX, "25 ints per enemy" on playerStats, and "12 ints per block ... counted by bulletCount". I am renaming the whole block to match what the comments and the usage say: currentZone, mapCount, mapWidths, mapHeights, mapTileData, mapObjectData, mapCells, mapIndex, globalFlagBits, mapFlagBits, markerPositions, doorTargets, actionTarget, inputLocked, weaponState and so on. The public arrays become playerRecord and itemAmounts. This only renames the fields and does not change behaviour. I also fix the block-records comment so it refers to blockCount.

I could keep the old names and add accessor helpers with sensible names for the tests. That would leave the game code itself unreadable, though, and the harness reaches private statics reflectively by string anyway. A helper layer would just add a second vocabulary. Renaming at the source keeps one set of names.

The main risk is that the harness looks fields up by string. The compiler catches the two public arrays, playerRecord and itemAmounts, wherever they are referenced directly. The private fields reached through EmulatorHarness.get, set, at and waitFor fail only at runtime. So every string literal in the tests has to move in step: "viewX" becomes "currentZone", "tileCount" becomes "mapIndex", "objectX" becomes "playerRecord", "enemyTypes" becomes "globalFlagBits", "enemyStates" becomes "mapFlagBits", and "effectX" becomes "flagTimers". That covers CheckpointTest, KeysTest and StoryTest. I still need to check GameLogic and any other class that references GameCanvas.objectX or objectY, and any further tests using these strings, including ones I have not opened yet. Names that are not renamed here, such as "shownTimerIndex" and "gamePhase", stay as they are.

I also have to watch for a name clash. Each new field name must be unique within GameCanvas so a reflective lookup does not land on the wrong field. The record layout has to stay exactly the same. The save image is 196 bytes, the zone sits at offset 2, and the shown timer index sits at byte 195.

The tests should keep pinning down the same behaviour under the new names. The checkpoint saves zone 23 into a 196-byte record that starts with 0, 0, 23. Reloading the checkpoint restores mapIndex 0, currentZone 23, player x 1152 and item 6 amount 10. The save/load round trip restores player[17], the global flag byte, the map flag byte, the item amount, the timer, the shown timer index, the stat value and currentZone 24. No expected values should change, which shows the rename did not alter behaviour.